PersistentStorage no longer builds against the reorganised project. The application class has been renamed and moved into the legacy package. Logger now lives in a different package. Settings names its market checks after the country, so the Israel check is no longer called isILMode. FavoriteGeocode's type and name accessors have dropped their "Favorite" prefix. The storage layer needs to follow those renames so the app compiles again. Country lookup, favorites merging, and home/work handling must behave exactly as before, because favorites and country data persist across installs and any drift would show up for users.

Today PersistentStorage takes its Context from GetTaxiApplication.getContext() and imports Logger from the utils package. In getCountryByCountryCode, Settings.isILMode() forces the code to "IL". The favorites code reads and writes FavoriteGeocode through getFavoriteType, setFavoriteType and setFavoriteName. Sibling files in the same reorganisation already use the new names. They import GettApplication from com.veldevia.android.legacy, import Logger from unnamed.Logger, and call Settings methods named after countries, such as isUnitedStates, isUnitedKingdom and isRussia. CursorHelper uses setPoiName and setPoi. The old symbols are what break this class, so the fix is to point it at the new ones.

One option would be to keep the old names alive as deprecated aliases, for example an isILMode that delegates to the new check, or setFavoriteType wrapping setType. I don't want that. The rest of the codebase is moving over in one sweep, and aliases would leave two spellings of the same concept in Settings and in the model, which is exactly the confusion the rename is meant to remove. I'm assuming the Israel check is now isIsrael, which fits the country-name pattern, but I still need to confirm it in Settings. The package name for Logger, "unnamed", is unclear as a name, but the other migrated files import it from there too, so I'll follow them.

The changes are mechanical, and the logic has to stay the same. In the merge loop, only type 3 rows are collected as custom favorites. Type 1 supplies curHomePriority, and every other value falls through to curWorkPriority. If I swap getFavoriteType for getType without touching the comparisons, that fallthrough stays as it is. The same goes for the dummy home and work entries created when the response lacks them. They keep the names "home" and "work", types 1 and 2, and the stored priorities. The row-to-dummy path keeps setting priority 0 for type 1. In the save path, type 1 still maps to table id 1 and type 2 to table id 2, both through updateFavorite, and every other type is inserted.

I also need to check that getType and setType on FavoriteGeocode really are the favorite type and don't collide with some other notion of type on the Geocode base class. If the base class already has a getType for address type, the meaning could quietly change. That needs a look before I trust the rename. The IL branch keeps replacing the code outright without upper-casing it, and I'll leave that comment accurate.

Other places will need the same treatment. That includes CursorHelper.geocodeFromFavoriteCursor if it still calls the old setters, any other callers of getFavoriteType or isILMode, and remaining GetTaxiApplication references. I'll search the project for each old symbol rather than relying on the compiler to point at them one by one. The new GettApplication import sits in its own block above the android imports, following the profile activity's layout.

Tests should pin behaviour, not names. For country lookup, with Israel mode on, any input code resolves to the IL entry, and with it off the given code is matched as-is. For favorites, a merge with a type 1 row, a type 2 row and a type 3 row yields the custom list from type 3 only and carries the home and work priorities. A response missing home or work gets dummies named "home" and "work" with types 1 and 2. Saving a type 1 or 2 favorite updates table id 1 or 2, and saving any other type inserts a new row.